On the home screen, each market's open/closed state is decided against the time the screen was first created, not the current time. If the app is left in the background and resumed later, markets that have since opened still show as closed, because every wallet response compares against that stale moment. The comparison should use the time the response arrives. Separately, the image slider's pages should have some spacing between them so adjacent banners don't touch.

In Home, currentTime is a val initialised once with Calendar.getInstance() when the activity instance is built. The wallet response handler builds a Calendar c from the split hour and minute, sets seconds to zero, and sets isMarketOpen to currentTime.after(c). Because currentTime never changes, every later response, even after onResume, compares against the creation instant, so the flag can stay false long after the cutoff has passed. The fix is to make currentTime a var and reassign it with Calendar.getInstance() right before the comparison. I could instead use a local variable and drop the field, but other code in the class may read currentTime, so keeping the property and refreshing it is the smaller, safer step; whether anything else reads it still needs a look. The adapter is null until the first game list arrives, and the code after this already handles that case, so I leave it alone. A test should pin that a response handled after the cutoff yields isMarketOpen true even when the activity was created before it.

For the slider, the ViewPager2 from content_home gets a page transformer that adds margin between pages, using a MarginPageTransformer from our utils with a value of 40, set right after the adapter is attached in the slider observer. The transformer class itself still needs to exist in utils.